The location-settings cancel listeners in app.listeners have near-identical names that say nothing about which screen they serve: LocationSettingsCancelListener, LocationSettingsCancelListener2, LocationSettingsCancelListener3, LocationSettingsCanceledListener and LocationCanceledListener. Each should be named after its owning activity, so the right one is obvious to read and hard to mix up.

In Map3, the location-settings task gets a success listener, a failure listener, and a cancel listener built from LocationSettingsCancelListener3, which takes the Map3 instance. The trailing "3" is the only hint that it belongs to Map3. Its siblings for GPSAreaActivity, Map4GPSDistanceMapActivity, Map4DistanceMapActivity and MapAddCoordinateActivity differ just as thinly, by a digit, by "Cancel" versus "Canceled", or by dropping "Settings". That makes it easy to wire the wrong one, though the constructor's activity type would likely catch that at compile time. I'll rename the class to Map3LocationCanceledListener, which pairs with the existing Map3ResultListener, and update the import and the constructor call.

This is a pure rename. The class still implements OnCanceledListener and stores the Map3 passed in, and its body stays as it is. The other four cancel listeners are renamed the same way at the same time. Success and failure listeners such as LocationSettingsFailure keep their names for now. Once done, I'll search the project for any leftover references to the old class names. The check that matters is that everything compiles. No behaviour changes, so no new test is needed.